The callback interface that reports how a connect or stop attempt ends still carries the placeholder name ConnectionCallback2. That name says nothing about its role, which is status errors plus a final done signal. The wanted outcome is a name that describes this role, used consistently in every class that takes or stores such a callback, so the API reads clearly.

PreviousStopContinuation keeps a ConnectTask, a canceled flag, a reason, an error and a ConnectionCallback2 in fields. In its continuation body it copies these into locals and logs "Previous stop complete with error: %s". The type only ever receives onStatus with a VpnResult or onDone. The "2" suffix gives no hint of that, and it is easy to mix up with ConnectionCallbacks and similar names. I'm renaming the interface itself to CompletionCallback, keeping NONE, instead of adding a subtype or an alias. Keeping two names alive would only spread the confusion.

In this class the field, the constructor parameter and the local copy change type. No behaviour changes. The same switch has to reach every user: StopVpnContinuation, ServiceConnectTask2, ReadyListener and its notifier, ResultSource, ConnectionStateHolder, SessionRequest, ResultDispatcher, the runnables and continuations that cast to the type, ConnectionCallbacks, and the tests and test helpers that use it. The check is that everything compiles and the existing stop and connect tests still pass unchanged.